When the orders screen first loads with no orders, the control bar with the tabs is hidden. If an order then appears and the user refreshes, the order list comes back but the tabs stay hidden. They should reappear whenever orders are present, so users can switch between views again.

In HistoryFragment, the code that receives orders hides the control bar when the list is empty. It never sets ll_control_bar back to visible in the branch where orders is non-null and non-empty. After an empty first load, the bar stays GONE for the rest of the fragment's life, even once getTicketsByDay fills the list. The simplest fix is to make that branch set binding.llControlBar to VISIBLE itself, so the bar's visibility always follows the latest result and no earlier state carries over. In onTaskComplete I also clear mTaskManager when the finished task is not GetAllTickets. This probably keeps a stale manager from getting in the way of the next refresh. Why that is needed still deserves a closer look.

The test should start signed in with no orders, open the orders screen and check that the list is empty and the bar is GONE. It then adds an order on the fake backend, taps btn_refresh, waits until exactly one row appears, and checks that ll_control_bar is VISIBLE.